When a user leaves the loyalty rewards screen while its account details, loyalty overview or receipt requests are still in flight, those requests keep running. When they finish, their callbacks run against an activity that is already destroyed. That can leak the activity and lead to UI work on a dead screen. Leaving the screen should cancel any pending web service subscriptions, so that no result or error callback fires after the activity is gone. Normal loading while the screen is open should behave as it does today.

The activity subscribes to three Observables: accountObservable, overviewObservable and receiptObservable. Each one is observed through an anonymous Observer whose onSubscribe ignores the Disposable it receives and only bumps the wsStarted and wsRunning counters. Nothing keeps a reference to the subscriptions, so nothing can cancel them. The Observers are anonymous inner classes, so they hold the activity. A slow request therefore keeps the activity alive past its lifetime and later calls back into it. The Observables are also static fields, which probably makes this worse, but I am not changing that here.

The simplest fix that fits the existing Observer style is to collect every Disposable in one activity-level CompositeDisposable inside onSubscribe, and to dispose it in a new onDestroy before calling super. I could switch to the lambda subscribe overloads that return a Disposable directly, but that would mean restructuring all three callbacks. Adding one line per onSubscribe keeps the counters and the existing logic untouched. onDestroy is the right hook rather than onPause or onStop, because the dismissal of the existing alert in the neighbouring lifecycle method should stay as is, and navigating away briefly should not cancel loads unnecessarily. The composite is final and never cleared, which is fine because a disposed activity is not reused.

Once the composite is disposed, wsRunning will not be decremented for cancelled calls. That is harmless on a destroyed screen. A test should finish the activity while each request is pending, then verify that no onNext, onError or onComplete runs afterward. It should also verify that all three calls still complete normally while the screen stays open.